The score-ranking screen for a lesson has test coverage only for the happy paths. Nothing checks what happens when it is opened for a lesson the server does not know. In that case the student should see the server's message, which starts with "课程不存在", and an empty list. The app must not crash. An error that reaches RxJava's global handler ends the app on a real device, so this case needs a test. The existing unscored-members test also builds its lesson Intent by hand, and that setup should be shared.

The ranking tests build a `Course` by hand: set a course detail id, name it 高等数学, put it into an Intent under "course_detail", and start `CourseScoringRankingActivity`. `unscoredMembersComeLastWithoutARank` does this inline for lesson 1102. I want a second test that opens the screen for an id the server has no record of, so I pull the Intent-building into a small static helper, `rankingOf(courseDetailId)`. Both tests then read as "open the ranking of lesson N", and the unscored test keeps exactly the same assertions on 李四's "--" row and rank order.

The new case is lesson 9999, logged in as 2020001. The server should answer with an error whose message starts with "课程不存在". A toast with that text is the visible part I can wait on with `ShadowToast.getTextOfLatestToast()`. I use `startsWith` rather than equality, since the full message may carry more text. The less visible risk is the one I care about more. If the screen's subscription has no error path, or the failure is rethrown from a callback, RxJava routes it to `RxJavaPlugins`' global handler. Under Robolectric that may pass quietly, while on a device it kills the app. So I install a collecting handler, `unhandled::add`, before building the activity. After the toast appears I idle a little longer with `idleFor(100)`, so late errors can still arrive. Then I assert the collected list prints as "[]". `RxJavaPlugins.reset()` goes in a `finally` so later tests in the run are not affected by the handler.

The test should also check that the list stays empty, meaning `texts` of `rv_course_scoring_ranking` is "". A failed load must not leave stale rows or a half-filled own-row header. I still need to look at how the activity handles the failure: whether it shows the server message, and whether anything in its chain can throw after the error. If it does not, the activity needs fixing alongside this test.

I considered only waiting for the toast. That would miss the crash path entirely, because the toast and the unhandled error can both happen.